The Dagger activity and application components probably no longer compile after the location-related injectors changed. Their factories now take a supertype injector typed by the base class, which the explicit per-class `noOp()` type arguments don't fit. The components must build again, with injection unchanged.

Right now the component passes `MembersInjectors.<ExploreMapSliderPlugin>noOp()` and `MembersInjectors.<TrackRecordingPlugin>noOp()` into their `_MembersInjector.create` calls. The application component does the same for FriendFinderService, TrackService and LocationUpdateService. The newer injectors, such as `SendLocationService_MembersInjector`, take a `MembersInjector<? super Service>`. I suspect the affected factories now take a supertype-bounded parameter of that kind. If so, an injector typed by the subclass isn't assignable to it, and the pinned witness is what breaks the call.

I'll drop the explicit type argument and let Java infer the one `create` expects. I could cast to raw `MembersInjector`, as the `libraryApplicationMembersInjector` line does, but that gives up type checking and adds an unchecked warning. I could also write the supertype as the witness, but that ties the call to a base class that may change again. GeoLocationPlugin keeps its witness here, and I still need to confirm its factory accepts it. The build compiling is the main check. A test should also confirm that each of these plugins and services still gets its location manager or navigation manager injected.